Listener and task classes in the unnamed package carry numbered names such as OrderItemClickListener2, CancelClickListener3 and LoadOrdersTask2. These names say nothing about which screen owns them, so readers cannot tell them apart. Each should be named after the screen it serves.

MyOrderListAdapter binds each row with a fresh OrderItemClickListener2 holding the adapter and the current position. It does this because rows are recycled, and the listener's javadoc says it opens the order detail. The trailing 2 is the only thing separating it from similar row listeners elsewhere, which makes it hard to search for and hard to read. I'll rename it MyOrderListItemClickListener so it matches the adapter it belongs to. This is a pure rename. Constructor arguments, behaviour and the per-bind rebuild all stay the same.

The same rename runs through the other callers. In MyOrderListActivity, FooterClickListener2 becomes MyOrderListFooterClickListener and LoadOrdersTask2 becomes MyOrderListLoadTask. The cancel, back and action listeners in OrderChangeResultActivity, OrderChangeProductDetailCommonActivity, LastSearchActivity and GeneralCalendarActivity get screen-prefixed names too. I still need to check for any leftover references to the old names, including ones made by reflection or in config. A build that compiles is the main check, plus a quick tap on an order row to confirm it still opens the detail for the right position.